ContentAdapter6 uses several unclear names that no longer match the rest of the project. The palette callback takes a type called `b`, and the Glide cover request is chained through `K0` and `z0`. It also calls `bindContent` on the holder and overrides `setData`. The adapter should line up with the real Palette and Glide APIs and with the current holder and adapter-interface names, so it builds and reads like the sibling adapters.

Today the adapter builds a Glide request from the content's cover with a placeholder. It then chains `K0(MyAppGlideModule.transition())` and `z0(coverColorListener)`. Those arguments tell me the calls mean "set the transition" and "attach the request listener", so I'll call Glide's `transition` and `listener` directly. The `CoverColorListener` override declares `onPaletteReady(b palette)`, where `b` is an unclear type. The listener clearly receives an androidx `Palette`, so the parameter should say so; the file may still need the `Palette` import. The adapters being fixed alongside it, `FlowAdapter` and `ContentAdapter3`, switch to `bindContentDetails` on the holder, and `ContentAdapter3` already imports `androidx.palette.graphics.Palette`. The `@Override` of `setData` probably has to become `setItems` to match the interface this adapter implements; I still need to check that interface and every caller of `setData`.

I'm renaming at the call sites rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive across the adapters. Behaviour must not move. The tag guard (`tag != holder.content` returns early) still drops palettes that arrive after a rebind. The listener is still tagged before the request starts, and `setItems` still replaces the list and calls `notifyDataSetChanged`. Beyond a clean build, a test should cover two things: a late palette for old content leaves the rebound holder untouched, and setting items refreshes the list.